On the Aalu recipe screen, the constant that holds the background colour for the `Alu_Recipy_Viwer` component has a misleading name. It calls the component a "viewer", but the component is the recipe list that fills the screen. Other screens in the app have real web viewers, so a reader can easily take this colour for a web viewer's setting. We are renaming constants across the recipe screens so that each name says what it configures. This one should name the recipe list and its background colour. Behaviour, the colour value and the component's name must all stay exactly as they are.

Right now `VIEWER_BACKGROUND_COLOR` is built with `IntNum.make(new int[] {-16777216, 0})`. Both `aluRecipyViwerPropertiesRepl` and `aluRecipyViwerProperties` pass it as the `BackgroundColor` of `SYM_Alu_Recipy_Viwer`. They then set `Height` and `Width` to `FILL_PARENT`. The comment on `aluRecipyViwerProperties` already calls the component "the list". Apart from the component's own name and the methods named after it, the constant is the only place that calls it a viewer, and that is misleading on screens that also carry a WebViewer. The same sweep in the sibling screens replaces generic or wrong names with ones tied to the property and component. Examples are `homeTextColor` and `backBtnTextColor` in SabjiRecipe1, and the `...BackgroundColorValue` names in DaalRecipe. I am following that pattern and naming this one for the recipe list's background colour.

I am keeping `SYM_Alu_Recipy_Viwer` and its interned string "Alu_Recipy_Viwer" as they are, misspelling included. The runtime probably looks the component up by that exact name, so changing it would break the property binding. The method names `aluRecipyViwerProperties*` stay too, because they mirror the component name. This is a pure rename of one `static final` field. Its value, the word array with `-16777216` in the low word and `0` in the high word, must not change. I still need to search the rest of the class for any other reference to the old name so that everything compiles. It is package-private, so I should also check the package for outside uses, though I expect none.

There is no logic to test, only behaviour to keep. A check should confirm that both property methods still set `BackgroundColor` on `Alu_Recipy_Viwer` to the same IntNum value as before, with `SYM_number` as the type. It should also confirm that `Height` and `Width` are still `FILL_PARENT`. A clean compile with no remaining references to the old identifier covers the rest.